Reloading DX templates from the database briefly leaves the in-memory template map empty. While the rows are being read, a lookup by scene can find nothing even though the template is in the table, so rendering may fail or fall back. After a reload the map should still match the table exactly, but existing entries should stay visible until the fresh data replaces them.

Right now loadFromDatabase clears templates first and then puts each row from _dx_template_info into it, keyed by scene. It skips rows whose scene is empty, and the last row wins when a scene repeats. Since loadAsync exists, the reload probably runs off the caller's thread. So for the whole cursor walk, any reader of templates sees an empty or half-filled map. The cause is simply the clear-before-fill order.

I'll read the rows into a local HashMap instead, keeping the same empty-scene and last-row rules. After the cursor closes, I'll putAll into templates and then retainAll on its keySet against the loaded keys, which drops scenes no longer in the table. Building a new map and swapping the reference would also work, but templates may be final or shared, and it is probably a concurrent map, so I keep the same instance. That part still needs a look. This is not a fully atomic swap: for a moment stale keys linger before retainAll removes them, which is acceptable. A test should check that an existing scene stays readable during the reload, that deleted scenes are removed, and that duplicate and empty scenes behave as before.